The composable lambda classes still type their composer parameter and modifiers with opaque runtime names such as l_2 and m_2. To reach the concrete composer they use bare casts to o_2, and these are repeated on every skip check. That makes the dispatch code in ContentLambda, ComposableContent, ScreenContent and their siblings hard to read. It also ties each call site to the assumption that the composer is always that concrete class. I want these lambdas to speak in terms of Composer, Modifier and ProvidableCompositionLocal, and to reach the concrete composer through one consistent entry point. Behaviour must not change, including the skip-when-unchanged path.

ContentLambda's switch on caseId handles a set of composable bodies. Each case casts obj to androidx.compose.runtime.l_2. Most cases then compute a changed mask with p_2.T(arg | 1) and forward it to a concrete composable, such as TextFieldComposables.cursorHandle, DialogLayout.content or ScreenComposables.screen. Case 6 and the default case are different: they do the recomposition-skip check. If the int argument masked with 0xb equals 2 and the composer cast to o_2 reports D(), they call R() and emit nothing. Otherwise they build content. Case 6 builds a padded Modifier and calls s2_2.d. The default case reads a LazyListItemProvider.

The problem is vocabulary, not logic. l_2 is what callers hand us as a composer, and m_2 is the modifier type. The o_2 cast is an unchecked downcast scattered across many files. If anything other than an o_2 ever reaches these lambdas, it fails with a ClassCastException at the cast site, far from any explanation. I want the declared types to be Composer and Modifier. I also want the downcast to go through a single static accessor, o_2.of(composer), so the conversion lives in one place. That is where I can later add a check or an adapter without touching every lambda.

I considered just renaming the types and keeping the inline casts. The casts would still be repeated in each branch, though. In ComposableContent and StringResourceContent they appear in every branch, once for D() and once for R(), and ComposableContent's case 0 adds a third for n(local). Routing through o_2.of is the form the sibling files move to as well, so ContentLambda should match them. In case 6 and the default case, the composerImpl local is kept. It is assigned inside the condition from o_2.of(composer) and reused for R(), so the accessor is called once on the skip path.

Edge cases are all about preserving semantics. The && short-circuit must stay the same. When the masked bits are not 2, o_2.of must not be called and composerImpl stays unassigned, which is fine because only the skip branch reads it. The masks themselves (0xb here, 11 elsewhere, and arg & 0xe | 0x30 for the text call) must stay exactly as they are. The other cases only change the declared type of composer. They still pass it positionally to the same callees, so those callees must accept Composer. I need to confirm that for each of them: cursorHandle, content, screen, card, J_2.a, ComposeView.a and s2_2.d.

Other code has to move in step. The sibling lambdas get the same treatment. ScreenContent changes its field and both constructors from m_2 to Modifier. ComposableContent and StringResourceContent switch the T0_2 local to ProvidableCompositionLocal when reading typography and colours through n(local). Anything that constructs ScreenContent, or that reads these locals, probably needs its types updated too, and I'll grep for any remaining l_2, m_2 or T0_2 references. o_2 needs a static of(Composer) that returns the concrete composer.

A test should pin down the skip path and the content path for each switch. A skippable state (masked bits 2, D() true) should call R() and emit nothing. A non-skippable state should invoke the target composable with the changed value p_2.T(arg | 1). The test should also check that o_2.of is not consulted when the mask differs from 2, and that ScreenContent variant 1 still wraps a variant-0 instance without recursing.